When someone sends the Contact Us form without filling in the optional name, or without touching the yes/no question, the email text reads "null" for those fields. The email should send an empty name and the "Yes" the question already shows, so it matches what the user saw.

The form-to-email fragment builds the email body by appending one "key: value" line per input item, interpolating formItemAndValue.value directly. An unanswered item has a null value, so Kotlin string interpolation writes the literal "null". For the optional name that is wrong, and for the yes/no question it contradicts the form, which displays Yes by default. I'll fall back when the value is null. For inputType "long" or "short" the fallback is an empty string. Any other input type gets the feature_form_to_email_yes string, so the email says what the screen showed. The saving logic stays as is: empty answers are still removed from the saved form and non-empty ones are kept.

In the test, I'll open Contact Us, type only the message in item 3, and tap the submit button in child 6. Then I'll assert the full email text: "message: Great station, thanks", "name: " with nothing after it, and "member: Yes". After that I'll open a fresh form for the existing check that entering "Ann" saves the name. That way both the unanswered case and the answered case are covered.